SearchActivity builds its search-history tag adapter on a type named `pf3` from the `unnamed` package. The name is unclear and hides that this is the flow-layout library's tag adapter. The activity should refer to that adapter by its real library type, so readers and tooling know what it is.

Right now SearchActivity imports `unnamed.pf3`, stores `tagAdapter` as a raw `pf3`, and creates an anonymous `pf3<String>` over `viewModel.getHistory()`. It overrides `d(FlowLayout, int, String)` to inflate `item_diet_search` into `binding.searchLatelyTags`. The class already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, and its use matches the `TagAdapter` from that package. So I will import `com.zhy.view.flowlayout.TagAdapter` and use it for both the field and the anonymous subclass.

I am leaving the overridden method name `d` as it is. Renaming it would only work if the `TagAdapter` type actually declares that name, and that still needs a check before any rename. The field stays raw, not `TagAdapter<String>`, to keep the change minimal.

The same substitution is needed wherever `pf3` is used. DietSearchActivity and AddRecordFragment02 are part of the same sweep, and I should look for any other references. A compile of the project is the main test. Beyond that, the history tags should still render and respond to clicks.